The wrong-PIN attempt count starts over whenever the PIN screen is rotated, or closed with back and opened again. This lets someone get more guesses than the limit allows before the app logs out. Failed attempts should keep adding up across a rotated or reopened screen, and the pattern lock should behave the same way.

Today PinActivity keeps `tries` as an instance field and updates it when it checks the typed PIN against `authenticate.pin_hash`. A rotation builds a new activity, and so does reopening after back. Either way the field starts fresh and the earlier failures are lost. Saving the count in the instance state would handle rotation but not back-and-reopen. So I'll keep it in the same preferences as the hash, under `authenticate.pin_tries`. I read it just before the comparison and write it back with `commit` right after the check, so a failure is recorded before the screen can be dismissed. PatternActivity uses its own `tries`, so it gets the same treatment with `authenticate.patch_tries`. Whether the stored count is cleared after a correct entry still needs a look.

The test writes the hash and builds the activity through an ActivityController. It types one wrong PIN, recreates the activity, types a second wrong PIN, and presses back. It then reopens the screen and types a third wrong PIN. After that the reopened screen must be finishing and the auth state must be LOGOUT. A matching pattern test covers the pattern lock.